The order payment screen crashes when it is opened without an order ID. It also treats the order total as zero before the unpaid order has loaded, so a failed load can wrongly settle the order as free. The screen should open without crashing and never treat an unloaded order as free.

In PayPlatformActivity, the order ID is read with getStringExtra("orderId")!!, so any caller that forgets the extra throws at startup. I'll fall back to an empty string instead, which matches how orderId is already initialised. Separately, sum starts at 0.0. That value can't be told apart from a real free order, so if loading the unpaid order fails, whatever logic checks for a zero sum could settle the order as free. Starting sum at -1.0 marks it as "not loaded yet".

This only works if the code that reads sum treats a negative value as unloaded, blocking payment or settlement rather than checking only for zero. I still need to look at where sum is compared and update those checks. The presenter probably needs to handle an empty orderId as well, for example by not requesting with it or by showing an error. Tests should pin down two things: launching without the extra doesn't crash, and a failed order load never triggers the free-order path.